On the class member list, a long press on a member is meant only to offer a password change. But after the dialog appears, lifting the finger also fires the row's normal click, so the member's home screen opens as well. A user who only wanted the password screen lands somewhere unexpected. The long press should be the only thing that happens: the password prompt appears, its confirm button opens the password screen, and no member home is started. The home screens test should cover a real long press on a row so this cannot come back.

In ClassMemberListAdapter the long-click listener shows its dialog and then returns false. The comment there even says so: the long press stays unconsumed, so lifting the finger also performs the normal click. That is the cause. Returning true consumes the long press, and the click that would open the member's home screen no longer follows on the lift. I'm choosing this over something like tracking a flag in the click handler to ignore the click after a long press. Consuming the event is the standard contract and needs no extra state.

To test it honestly I need a long press that goes through the window the way the screen delivers one. The test support's touch helper only sends a down and an up 50 ms apart, which never reaches the long-press timeout. I'll add a longPress helper. It dispatches ACTION_DOWN to the root view and idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the view's pending long-press check runs on the looper's clock. It then sends ACTION_UP stamped with the current uptime and idles again. Both helpers need the view's middle in window coordinates, so I'll pull that into a small shared middle method. touch keeps its behaviour.

In HomeScreensTest I'll clear previously started activities on the application shadow, long-press the first row, and press the positive button of the latest alert dialog. Then I'll assert that the next started activity is MemberPasswordActivity_. The key check is that a further getNextStartedActivity returns null, which proves no member home was launched by a trailing click. Before the adapter fix, that null assertion should fail.